When "remember password" is checked, the login screen stores the typed account and password in MMKV as plain text, and it does so before the server has answered, so a failed attempt is remembered too. The password should be kept only after a successful login, and not in readable form.

Today `LoginModel.load` writes the account and password to MMKV whenever `isRememberPsd` is true, before the request is sent. `RegLoginGuideActivity` then reads the password back verbatim. I am moving the remember step into the `code == 0` success branch. The password goes through new `encodeSecret` and `decodeSecret` helpers in `MmkvHelper`, which use AES/GCM with a key held in `AndroidKeyStore`. I keep the existing "password" key rather than adding a new one, so the clearing path that writes "" still works. Below Android 6 an empty string is stored. An unreadable value decodes to null, so the field stays empty.

Under Robolectric there is probably no `AndroidKeyStore` provider. `secretKey()` would then throw, `encodeSecret` would store "", and the login-screen prefill check in `LoginTest` would fail. So the shared `AppTest.startServer` setup installs a fake keystore before every test, next to the `apiUrl` setup. Because that runs once per test, `FakeAndroidKeyStore.install` probably has to tolerate being called again; that still needs a look. The test should check three things: a failed login leaves both the account and the password empty, the stored value after a good login does not contain the plain password, and the next login screen prefills both fields correctly.